The Ichigo hollow mask model can render with FaceLeft2 or FaceRight2 still hidden after a partial render, because resetting the hide flags leaves those two face parts alone. After a reset, both face pieces should show again, so later full renders look complete.

Right now resetHidden clears field_78807_k, the hide flag, on HEADRIGHT, FACELEFT, FACERIGHT, JAW, JAWLEFT, JAWRIGHT and several other parts. Its doc comment says outright that FaceLeft2, FaceRight2, CeroPoint and the horn pieces keep whatever flags they already have. If a partial-render helper hides FaceLeft2 or FaceRight2, the flag probably sticks. The next full render then draws the mask missing those face halves. It makes sense for the secondary face pieces to reset together with FACELEFT and FACERIGHT, since they belong to the same face.

The fix is to clear the flag on FaceLeft2 and FaceRight2 alongside the other face parts, and to update the comment so only CeroPoint and the horns are named as left alone. I'm leaving those alone on purpose, because something else may control their visibility and I haven't checked that. I still need to look at which helpers actually touch the two face parts. A test should hide both, call resetHidden, and check both flags are false while CeroPoint's flag stays as it was.